The presenter that links and unlinks permissions is named PointsTransactionPresenter, which says nothing about what it does. Its view, PermissionView, and its module, PermissionModule, already use the permission vocabulary. Give it a name that matches its job so the injection code and screens read consistently.

Today UserActivity has a permissionsPresenter field typed as PointsTransactionPresenter. The class's own javadoc says it links and unlinks the owner and property of a permission. It takes a PermissionRequest and drives a PermissionView. So the name is just misleading. I could keep the class and add a better-named alias or subclass, but that leaves two names for one thing. A straight rename of the class to PermissionPresenter is cleaner, and nothing about its behaviour changes.

The rename runs through every place that refers to the type. In this members injector, that means the import, the parameter type of injectPermissionsPresenter, and the comment inside it. The injected field name permissionsPresenter stays as it is. Beyond this injector, the rename has to reach:
- the presenter class and its constructor;
- the provider method in PermissionModule;
- the factory class and the UserActivityComponent provider field;
- the field type in UserActivity;
- the device, device-state-wise and group collection injectors;
- the PermissionView javadoc.

A compile of the injection graph is the real check. A test should confirm that UserActivity still receives a non-null PermissionPresenter.